The shape accessors are hard to read and use. The property table, position and size are reached through names like getProperties, getOffsetX/getOffsetY and getWidthValue/getHeightValue, and "is this shape at the top of the tree" has two spellings. Code that reads or writes shapes, such as the VML parser, the writers, layout and HTML export, is harder to follow and easy to misuse. I want one clear, consistent set of accessor names for a shape's property table, left/top and width/height. Every caller should use it, and parsing, layout and output should behave exactly as before.

The VML shape parser talks to ShapeBase through the old accessor names. It gets the local property table through getProperties(): for the chart part it returns, for the title check on 454, in computeLeftPosition and computeTopPosition, when merging shapetype defaults, in readBorderSide, and in the wrap-type guard on 4097. It reads geometry through getOffsetX, getOffsetY, getWidthValue and getHeightValue. It uses those in the two position helpers and in the dyaOrig/dxaOrig snapping that compares a rounded value against the current one and calls setHeightRaw or setHeightNoScale when the difference exceeds 0.1.

The need is naming, not behaviour. The shape API is being settled on getPropertyTable, getLeft, getTop, getWidth and getHeight. The other callers move at the same time: ShapeBuilder2, ShapeWriter3, ShapeBounds, PageLayout and HtmlElementWriter. The parser has to follow or it stops compiling. I keep each substitution strictly one-to-one: getOffsetX becomes getLeft, getOffsetY becomes getTop, getWidthValue becomes getWidth, getHeightValue becomes getHeight. This matches what ShapeBounds.readBounds now does. It is the only way to be sure nothing shifts.

This matters most in the position helpers. computeLeftPosition checks keys 4130 and 4132 and adds the top and width values. computeTopPosition checks 4129 and 4131 and adds the left and height values. That pairing looks unclear. ShapeWriter3 similarly writes its "width" style from getHeight. But a rename must not quietly change which value is read. So I carry the pairing over exactly, and the axis mapping needs a look on its own later. I also leave the snapping arithmetic, the 20.0 and 1000.0 factors and the 0.1 threshold untouched; only the getter names change.

The shapetype merge has a second, separate change. There, otherProps is not the shape's own table. Its presence check and lookup for 4155 are spelled containsKey and get in the new API, not isSet and getValue. The shape's own PropertySet4 still uses isSet in the 4097 wrap guard and hasKey in the position helpers. So I change only the calls on otherProps and leave the PropertySet4 calls alone. The copy order stays the same: otherProps is copied into a fresh StyleDefaults2 first, the shape's table second, so local values still override the shapetype. One more thing to watch: isRootLevel and isTopLevel collapse into isTopLevel in the writers. This parser does not call either, but I should confirm the two returned the same thing before relying on that elsewhere.

Alternatives the code suggests: I could keep the old names as deprecated aliases on ShapeBase and migrate gradually. That would leave two spellings again, which is the problem I want gone. With the other callers already converted, a clean cut is simpler. I also avoid "fixing" anything while renaming, such as the odd left/top pairing, so that any output change can be blamed on a real behavioural change, not on this one.

Tests should pin down that behaviour is unchanged. Parsing a shape with percent and fixed positions should give the same left and top values from both helpers, with the relevant keys present or absent. A shapetype reference that carries 4155 should copy only that value. One without it should merge with local values winning. A VML title should set 454 only when it was not set locally. A zero wrap type must not overwrite an existing 4097. The height and width snapping should still replace the value only when it moves by more than 0.1. Round-tripping documents through the VML writer and the HTML export should give output identical to today's.